The comments in the Realm proxy classes refer to methods by short names such as g, a, d, b and V0, which match nothing the code calls. Readers of JobSummaryRealmProxy, and of the sibling proxies for Job, AlertDevice and FieldAttributeMasterData, have to guess which call each comment means, for example which call fills the object context or which flag decides whether a default value is dropped. The comments should name the real methods and fields the code uses, so that the notes on construction order, dropped writes and equality can be checked against the code. Behaviour must stay the same.

In JobSummaryRealmProxy, realm$injectObjectContext carries a comment saying the shared context is filled by "the g call" and released by "the a call". The code it describes reads BaseRealm.objectContext.get(). The factory further down calls objectContext.set(...) before new com_mivarel_modules_realm_schema_JobSummaryRealmProxy() and, as its own comment says, calls the clearing method in finally. So g stands for set and a for clear. The same pattern holds elsewhere: the realmSet$userId note speaks of d(), but the branch tests getAcceptDefaultValue$realm(). The copy path talks about realms that differ "in b", but it compares threadId. The equals note says V0(), but the code calls isFrozen() and then compares getVersionID().

The cause is only that the comment text and the identifiers it points to no longer agree. Nothing about behaviour is wrong. The fix is to put the real names into the comments and leave the code alone. I could instead rewrite the comments to describe behaviour without naming any method. I won't, because these comments are valuable precisely for tying a rule to a specific call, such as "clear runs in finally even if construction throws" or "a value is dropped silently when getAcceptDefaultValue$realm() is false while isUnderConstruction() holds". Removing the names would make those rules harder to check against the code.

I have to read each substitution off the line the comment describes, not guess it from the letter. For the context comment, the factory plainly uses objectContext.set, so set is certain. For clear I rely on the finally note and the matching wording in AlertDeviceRealmProxy, which names objectContext.clear(). threadId is certain because the next line compares realm1.threadId with realm.threadId. isFrozen() is certain for the same reason. I will keep each comment's meaning otherwise word for word, including the remark that userId writes can be lost without an error. That remark describes current behaviour and is not a design endorsement. I will not alter that path.

The same renaming applies to the other proxies in the same pass: f()/s() become getRealm$realm()/checkIfValid(), n() becomes isNull(), e() becomes getExcludeFields$realm(), and g()/j()/k() in the schema-info class become the real schema and table-name methods. Any further proxy files probably need the same check. Since only comments change, no test can observe a difference. The one thing to confirm is that the build still succeeds and the existing proxy tests still pass, so that no edit has touched code by mistake.